Sharing a remote, cacheable song from the playlist's context menu should send "Listening to Remote song" followed by its address, just as a tone or live radio does. The tests only check sharing the live radio row, so the remote-song case goes unchecked.

The share test in Audio250041Test plays Tone 1 and checks its text. It then picks the fourth context entry on row 3, live radio, and expects "Listening to Live radio " plus LIVE. The Audio250039 test does the same. Remote song is the row that probably goes through AudioCacheService, so its share path is the one most likely to break unnoticed. I'll point both tests at row 2 and expect "Listening to Remote song " plus SONG.

The remote-song path probably needs AudioService to reach the cache service when it starts. So the test host should make AudioCacheService bindable before AudioService. Otherwise the player might come up without its cache and the share text would depend on registration order. I'll flip the bindable order in every test that builds an AppHost, StartApp included, so they all start services the same way. The test should pin the exact share text for the cached row.